The save-confirmation step of the schedule editor no longer builds against the reworked view model. It still reaches a form delegate, edit args and old method names. Saving an edited schedule or one occurrence has to keep working with the view model's current form and argument API.

ConfirmSaveContinuation.run reads the form state through viewModel1.formDelegate.stateHolder.state and casts it to ScheduleFormState. It validates with formDelegate.isValid and returns early when the form is invalid. It then switches on editArgs.mode to call updateSchedule or updateSingleInstance and passes the result to handleResult. The view model now exposes formViewModel, args.editMode, updateScheduleInstance and handleRequestResult. The delete continuation is moving to the same names, so this class has to follow or the build breaks.

I'll keep the flow exactly as it is: cast, validate, early return, then the when over the two save branches. Only the accessors change, to formViewModel.state.value, formViewModel.validateForm, args.editMode and the renamed update and handler calls. The cast still throws for a non-ScheduleFormState. A test should pin down two things. An invalid form sends no update and never calls handleRequestResult. The single-instance mode goes through updateScheduleInstance while the other two modes use updateSchedule.